The offers adapter always shows the search card after the last group, even when a caller asks for it to be hidden, because the constructor ignores its showSearchHint argument. The offer image height is also computed wrongly: for card heights that are not a multiple of 100 it comes out too small, and images are cropped. Both should follow what the caller and the resources specify.

In the four-argument constructor of OffersAdapter, mShowSearchHint is set to true no matter what showSearchHint says, and the Javadoc even states the argument is ignored. Callers that pass false still get the search card. The fix is to assign the argument and make the comment say the flag turns on the search card after the last group. Any caller that relied on always getting the card probably passes true already, but I still need to check the call sites.

In setGridLayout, mOfferImageLP's height is mOfferCardHeight/100 times offer_card_image_fraction. Integer division happens first, so the remainder of the card height is thrown away before scaling. A card of 250 px with a fraction of 60 gives 120 instead of 150, and below 100 px it gives zero. I multiply first and divide by 100 last. Overflow is not a real concern at pixel sizes. A test should pin the image height for a height that is not a multiple of 100, and should check that passing false leaves the search card out of the item count.